In the recharge-success screen, the field that holds the recharged amount shown to the user is named `acctBalDouble`. It is neither an account balance nor a double; it is formatted text. A comment has to warn readers about this. The field should have a name that says what it holds, so the screen reads plainly and the warning is no longer needed.

Right now `onCreate` reads the `txnAmt` extra, which is in fen. It converts it with `Double.valueOf(txnAmt)*100/10000`, formats it with `NumberMode.fomatMoney`, and stores the resulting string in `acctBalDouble`. That string is then logged and put into `chongzhiMon` as "¥…元". The name suggests a balance stored as a double, so the field carries a Javadoc saying it is really the recharged amount as formatted text. A comment that exists only to contradict the name is the wrong fix. I will rename the field to `amountText` and drop the comment.

The withdrawal-success activity has the same misnamed field, so I am renaming it there too, to keep the two screens consistent. This is a rename only. The arithmetic, the formatting, the "¥"/"元" wrapping and the null branch that shows the Toast all stay the same. I will leave the log tag string alone, since someone may be filtering on it. A check only needs to confirm that "1234" still displays as ¥12.34元 and that a null extra still shows the Toast.